The Trek SDK repeats literal strings across many classes. The "BANNER" ad type and the media view tag are written inline in the media view. The same banner check also appears in both repositories and in the image and web view helpers. A typo or rename in any one copy quietly breaks banner sizing. These values need to live in one shared place so every caller agrees.

TrekMediaView does two things with raw strings. It sets its own tag to the literal "TrekMediaView". In the deferred sizing Runnable, it compares trekNativeAd.adType to the literal "BANNER". For a banner, it resizes to the mediaSrc width and height. Otherwise it uses the container's measured width and the content aspect ratio. Both repositories' getAspectRatio and the ImageView and WebView placeholder helpers repeat the same banner literal. I'm moving these into a shared TrekDataKey object in the trek package and referencing them from every caller.

I'm choosing a constants object over a sealed type or enum for adType. The field is a plain String coming from the server, so a string constant keeps the comparisons working without touching deserialization. Behaviour must stay identical, so the banner constant must equal "BANNER" exactly, and the tag constant must keep "TrekMediaView" in case anything looks the view up by tag. I still need to check for such lookups. A test should pin both constant values and confirm that a banner ad still takes the mediaSrc-dimensions branch.